The failed-load handler that shows the error state on the model step is tied to a listing view model with no body anywhere, and it uses an unclear continuation type. The model step's own view model needs this handler for the moment its model load fails. Otherwise the failure path cannot be wired up and the step cannot show its error state.

Right now ShowEventCoroutine stores a LanreNiaListingViewModel as its owner. It takes and returns continuations typed as Nw.d_2 in its constructor and in create, and invoke casts its second argument to that type. invoke casts the first argument to Throwable, drops it, and runs invokeSuspend with Unit in a single step. The owner type is the real problem. AddModelViewModel is taking over this role: it builds LanreNiaActionHandler and ShowEventCoroutine with itself and passes the coroutine to load. That cannot compile while the coroutine expects the other view model. So I am retyping owner and the constructor parameter to addmodel.AddModelViewModel. I am also switching the continuation type to kotlin.coroutines.Continuation, because the view model calls it with null from Kotlin.

ShowDismissCoroutine and LanreNiaActionHandler get the same retyping so all three sibling handlers agree. The handler also switches to the payload's getters. The superclass Pw.i_2, the interface Xw.n_2, and the Throwable cast stay exactly as they are. A test should load with a failing source and check that the error state is set. It should also check that passing a non-Throwable to invoke throws ClassCastException.